The preview and toggle composables in this file read the theme, the Android context, corner shapes and text through short, opaque helpers such as w_2.a, l0_2.b, xa_2.a, r0.f_2.a, m2.g_2.b and ga_2.b, and pick colours through single-letter fields like B, b and q. Nobody can tell which theme colour or text style a chip, divider or title uses without chasing those helpers. These call sites should use the standard Compose and Material 3 names, so the file is readable and consistent with the sibling files moving the same way. What appears on screen must not change.

Today ToggleRow builds its chip shape with r0.f_2.a(8f) and gets chip colours by consuming w_2.a and casting the result to p1.v_2, then reading field B twice. UrlPreviewCard gets its Context by consuming l0_2.b. It clips the aspect-ratio box with m2.g_2.b(ratioModifier, r0.f_2.a(spacing)), and colours the comparison divider from field b of the same colour object. It draws the title with ga_2.b, using field q for the colour and a style built by p0_2.a from field k of whatever xa_2.a provides, cast to wa_2. IconLabel also reads its Context through l0_2.b. Each of these is a composition local, a shape factory, a modifier or the text composable under a name that says nothing.

I map each one to its plain equivalent. w_2.a becomes LocalColorScheme and p1.v_2 becomes ColorScheme. l0_2.b becomes LocalContext. xa_2.a and wa_2 become LocalTypography and Typography. r0.f_2.a(x) becomes RoundedCornerShape(x.dp). m2.g_2.b(modifier, shape) becomes modifier.clip(shape), keeping the receiver the one that was the first argument. ga_2.b becomes TextKt.Text. For the fields, B is outlineVariant, b is onPrimary, q is onSurface, and k on the typography is bodyMedium. The same b to onPrimary reading shows up in OptionButton in another file, which gives me some confidence the mapping is consistent.

I could wrap the old helpers in well-named aliases. That would leave two names for one thing, though. The neighbouring files are already moving straight to LocalColorScheme, RoundedCornerShape and clip, so I do the same here. The unused imports of k3.l0_2 and the app.layout2 helpers (ga_2, w_2, wa_2, xa_2) can then go.

Types need care. ColorScheme fields are Color, but ChipStyle.colors and DividerStyle still take raw longs. So I pass outlineVariant.value.toLong() and onPrimary.value.toLong(). Color.value is an unsigned long, and toLong keeps the bit pattern, so the packed colour should reach the callee unchanged. The title colour goes into TextKt.Text the same way, as onSurface.value.toLong().

The TextKt.Text signature does not line up with ga_2.b, so the argument list shifts. One extra null sits among the leading optional slots, and another sits just before titleStyle. I keep the changed and default masks 48, 24960 and 110584 as they are. Those bitmasks encode which parameters are defaulted or stable by position, though, and whether they still line up after the shift needs a look against the TextKt.Text declaration before I trust it. p0_2.a, y3.r_2.L and the image-loading calls stay untouched, since this pass only targets theme, context, shape and text access.

A test should confirm the output is unchanged. A screenshot or semantics test under a known colour scheme should check that the chip's two colours are outlineVariant, the comparison divider is onPrimary, and the title is onSurface with bodyMedium as its base style, capped at 1 line. The preview box should clip to an 8 dp rounded rectangle, and the chip shape should also be 8 dp. Both UrlPreviewCard and IconLabel should still load images with the context supplied by LocalContext, for example under a test context.